In the merchant app's settlement list and settlement refund list, a reused row can keep values from the settlement or refund it showed before. A settlement in another state, such as "processing", can show the last row's "Completed" label. A row with empty fields can show the last row's number, amount, date and count. A settlement the server sends with no status can even open the details of a different settlement when tapped. Each row should show only its own data, blank where it has none, and tapping it should open that row's own settlement. This needs a regression test.

Both adapters write a field only when its value is non-empty. In `SettlementAdapter.onBindViewHolder`, the shop name, type, amount and time are set inside `!TextUtils.isEmpty(...)` checks and otherwise left alone. `RefundReportAdapter` does the same for transaction number, paid amount, refund type and refund amount. A RecyclerView reuses holders, so an empty value leaves whatever the holder last displayed. A status other than "pending" or "completed" gets an empty `totalStatus`, so `typeTextView` keeps the previous label.

The settlement bind has a worse case. It calls `status.equalsIgnoreCase(...)` on the status from the model. When the server omits the status, this throws. The catch prints the exception and the row stays partly bound. The click listener finds the row through the `detailsLayout` tag, and that tag is probably set only later in the bind. So a reused holder keeps the previous position, and tapping opens the wrong settlement. The refund adapter sets its tag only inside the non-null branch, so a null entry keeps the previous position.

The fix has three parts. Each of those `if` blocks gets an `else` that sets the view to an empty string. The status comparisons become `"pending".equalsIgnoreCase(status)` so that null simply matches nothing. The position tag is set first in the settlement bind, before anything that could throw, and unconditionally in the refund bind. I could instead reset every view at the top of bind. But clearing each field beside the place that writes it keeps the intent local and matches the existing structure. Separately, `SettlementActivity.noDataVisible` should tolerate a null message, and a failed `onSuccess` should show a try-again message instead of nothing.

The test has to copy the recycling itself. The existing `row` helper in the reports test creates a fresh holder every time, so it can never expose stale values. I'll generalise it into a helper that binds a given holder to a position, or creates one when passed null, and returns the holder. `row` then becomes a thin call to it, so existing tests are unchanged.

The new test builds `SettlementActivity` and waits for its two initial rows. It then feeds `onSuccess` a `SettlementReportResponse`, parsed with Gson, for `RequestID.REQ_SETTLEMENT_REPORT`. The response has four entries: a completed one, a "processing" one, one with every field empty, and one with no status at all. It binds one holder through them in turn and checks:
- after the completed row, the processing row shows "STL1003" and an empty type;
- the all-empty row clears shop name, amount, time and transaction count, so the count field must be cleared too;
- clicking `detailsLayout` on the status-less row starts an activity whose `settleNo` extra is "STL1004".

That last check pins both the null-safe comparison and the early tag.

For refunds, the test opens `SettlementDetailsActivity` with settleNo "STL1001" and waits for its rows. It delivers a view response with one filled refund and one all-empty refund, then clicks the refund tab. It binds row 0, checks "TXN1002", then rebinds the same holder to row 1 and expects all four refund fields empty. The test has to use the refund tab because that is where the refund adapter is attached.